PreDispatchOrderDialog registers its row child-click handler through an adapter type and methods with unclear short names (b_2, f_2, a0, a). This makes the dialog hard to read and maintain. It should use the list adapter library's descriptive API, with unchanged behaviour.

Today the dialog imports c.d.a.c.a.b_2 and passes an anonymous b_2.f_2 to adapter.a0. Its a(b_2, View, int) callback builds an Intent to OrderDetailActivity and puts records.get(position).getOrderId() under "orderNum". The names give no hint that this is the quick adapter's item-child-click hookup. The same pattern also appears in IntentionHospitalDialog, NurseGiftActivity, the attendance and insurance screens, and others. Those call sites, plus the matching Z and V calls for setting data and the empty view, need the same treatment so that nothing still refers to b_2.

For this file I only need to swap the import for BaseQuickAdapter and call setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick keeps the existing body. The position-to-record lookup and the "orderNum" extra stay exactly as they are. A test should check that tapping a row child still opens the detail screen with that row's order id.